The shared helper class in the utils package is called NumberUtils, but much of what it holds has nothing to do with numbers. Besides integer parsing, it also reads DynamoDB item attributes as strings, converts values to strings with defaults, and posts empty messages to a Handler from timer threads. Callers in the event screens, the event DAO and the playback screen reach for it for all of these. The name misleads anyone looking for, or reviewing, these helpers. The class should get a name that fits a general-purpose helper collection, and every caller should use it. Behaviour must not change.

Today this activity leans on NumberUtils in many places. It calls parseIntOrDefault on the channel name to detect types 260 and 261, on the extraInfo channel it shows 1-based, on the channelMask read from the handler JSON, and on channelText before playback. It calls toIntOrDefault on the alarm detail to get diskValue, and on the device address to get channelNumber. It also calls getStringAttribute to pull "mediakey" and "mediaext" out of a DynamoDB result item. The sibling files use the same class for toStringOrDefault in the DAO, for getNumberAttribute and sendEmptyMessageSafe in EventActivity, and for toIntOrDefault on a view tag in BackPlayerActivity.

The problem is naming, not logic. Sending a Handler message safely and reading an AttributeValue map are not number utilities. So the class name sends readers to the wrong place and hides where those helpers live. I want the class to be MiscUtils, a name that admits it is a grab bag of small defensive helpers. Every import and call site then has to follow.

The code suggests a tidier alternative: split the class into a number-parsing helper, a DynamoDB attribute helper and a Handler helper. I am not doing that here. A split touches every caller twice, forces a decision about where toStringOrDefault belongs, and turns one mechanical edit into a design change across many files. A pure rename keeps every method name, parameter order and default exactly as it is. Review then reduces to checking that only the qualifier changed. Splitting can still happen later, on top of a correctly named class.

Because only the qualifier changes, the edge cases these helpers already handle must keep behaving the same. "-1" in channelText still maps to channel 0. An empty or "-1" extraInfo still shows the free-channel string, while "2" shows "3". An unparseable channelMask still falls back to 0. A diskValue of 0 still takes the branch it takes now. In the DAO, the alarm-level clamp still gives 0 below 100 and 100 at or above it. In BackPlayerActivity, a missing or non-numeric tag still becomes -1 and is ignored. toIntOrDefault takes v.getTag() there, so it probably accepts an Object. I must carry over both that overload and parseIntOrDefault unchanged, and not merge them.

Beyond this file, the class itself and its source file have to be renamed. Then every import of the old name needs updating: the event activity, the event DAO, the playback activity, and whatever other screens use it. Each of them needs a search. I should also check for uses that a plain import search would miss, such as a fully qualified name, reflection, ProGuard keep rules naming the class, or string references in build or test configuration. Leaving no alias or deprecated shim behind is intentional, so the compiler flags any call site I forget.

For tests, compiling the whole project is the main guard, since a missed caller fails to build. Beyond that, existing or new unit tests should pin the helpers' behaviour under the new name. parseIntOrDefault should return the default for "", "abc" and null and parse "-1" as -1. toIntOrDefault should handle a null or non-numeric Object. getStringAttribute should return "" when the key is absent, because EventDetailActivity compares its result with "" directly. sendEmptyMessageSafe should not throw on a null handler, which is probably why it exists.